When Bluetooth SCO routing is enabled and the user taps the speak button on a device with no speech recognizer, SCO is switched on and stays on. The install-recognizer dialog appears, but the headset audio stays routed. SCO should be turned back off whenever recognition cannot start.

Before launching recognition, the results activity turns on Bluetooth SCO when the setting is enabled and no call is in progress. It relies on the recognition result coming back to undo that routing. When the recognizer intent cannot be resolved, the launch throws ActivityNotFoundException. The catch block then only shows the install-recognition dialog and resets the button image. No result ever arrives, so nothing turns SCO off and the headset is left routed indefinitely. The simplest fix is to undo the routing in that catch block, using the same setBluetoothScoOn(false) and stopBluetoothSco calls. I could try to restructure the code so SCO is only enabled after a successful launch, but the routing probably has to be in place before the recognizer opens.

I keep the same guard as the rest of the code. If audioManager is null or a call is in progress, SCO is left alone, because a call owns that routing. The test extends the existing Bluetooth case. After a normal "john" recognition, it asserts SCO is off. Then it makes Robolectric's checkActivities throw for unresolvable intents, clicks okButton, restores normal behaviour, and asserts SCO is still off. The existing off-hook check follows unchanged.